In the project report screen, the local that holds the per-row "username" value from the service is called username_1. The name does not say what the value is for, and the trailing digit makes it look like one of a set. Give it a name that says it is the project's manager, so the row-building loop reads clearly. Behaviour must not change.

Right now the loop over the SOAP result reuses a handful of String locals declared before it. username_1 is set to "" when the row has no "username" property or when ksoap2 returns the text "anyType{}" for an empty element. Otherwise it gets the property's string. It is then passed as the last argument to the dataclass2 constructor. The suffix means nothing and the variable's role is unclear. I am renaming it to managerName. That is probably what the column holds, but the table header or layout is worth a look to confirm. Only the local changes. The SOAP property key "username" stays as it is, because the service defines it. The dataclass2 argument order and the blank handling for "anyType{}" stay untouched.

The variable is only used inside this loop, so the rename touches just the declaration, the two assignments and the constructor call. Other screens are getting similar cleanups of meaningless local names, but each one stands alone. No test is needed beyond checking that the report still shows the same manager column, including blanks for empty or missing usernames.